The debug flags ISDEBUG and CHROME_DEBUG are currently read from the config package's AppConstants. They should be read from the common Define class, which already holds other shared definitions such as DefineUrl's sibling constants. The fingerprint authentication handler and the tracking WebView should read those flags from Define. That gives one source of truth for debug switches. Behaviour must stay the same. Debug toasts during fingerprint authentication and WebView remote debugging should still follow the same flags.

Today FingerprintHandler imports com.renlavel.lottedutyfree.config.AppConstants and checks AppConstants.ISDEBUG in four callbacks: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. When the flag is set, each one shows a short Toast. The error toast shows errString, the failed toast shows "실패", the help toast shows helpString, and the success toast shows "성공". GaTrackingWebView passes AppConstants.CHROME_DEBUG to WebView.setWebContentsDebuggingEnabled on KITKAT and above. The goal is to read these switches from com.renlavel.lottedutyfree.common.Define, so debug configuration lives in one place next to the other common definitions.

This is a plain reference swap. I change the import and replace each AppConstants.ISDEBUG or AppConstants.CHROME_DEBUG with the matching Define field. The surrounding logic does not change. Logging, the failedCount increment, the "failedCount > 4" check, the lockout handling and the callback.onAuthenticated() call all stay as they are. I avoid keeping AppConstants as a forwarding alias, because two names for the same flag invite drift. Define must actually expose ISDEBUG and CHROME_DEBUG as static booleans. I still need to confirm that, and that their values match what AppConstants held, so release builds don't start showing toasts or enabling remote debugging. Other users of AppConstants for these flags probably exist elsewhere and need the same update before AppConstants can be trimmed.

Setting the WebView debugging flag is process-wide, so a wrong value would affect every WebView. I'll compare both flag values before and after. A useful test checks that with the debug flag off, the fingerprint callbacks show no toast, and that the callback and failure-count behaviour stay the same. A compile check across the project will catch any remaining AppConstants references.